The log analyzer window test carries its own private copies of the Swing test helpers: a recursive component finder, a run-on-EDT query wrapper, and a polling wait. The project's shared window test support class already offers these. Keeping duplicate helpers means their behaviour can drift, for example in timeouts or null handling, and fixes made in one place miss the other. The test should rely on the shared helpers so that all window tests poll, query and search components the same way.

Right now LogAnalyzerWindowTest defines three private static helpers. `find` walks a component tree depth-first through `Container.getComponents()` and returns the first instance of the requested type, or null. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait`, catches any exception thrown inside, and rethrows it on the calling thread. `waitFor` polls up to 300 times with a 100 ms sleep, returns null from each attempt while `MainFrame.get()` is null, and throws an `AssertionError` with "timed out" if nothing turns up. These helpers are generic and probably match what `WindowTestSupport` exposes, so the copies are redundant.

I'm switching the call sites to static imports of `find`, `onEdt` and `waitFor` from `WindowTestSupport` rather than making the local ones package-visible or moving them into a base class. Static imports leave the test bodies, such as `waitFor(() -> find(MainFrame.get(), GraphPanel.class))`, exactly as they are, and they avoid an inheritance link between test classes. After the helpers go, the imports for `Component`, `Container`, `Callable` and `AtomicReference` are no longer needed. `SwingUtilities` stays imported because other code in the file probably still uses it. I should confirm that before finishing.

The main risk is a quiet change in behaviour. I still need to check that the shared `waitFor` keeps the null guard on `MainFrame.get()`, since the graph lookup passes `MainFrame.get()` straight into `find`. I also need to check that its timeout is at least as generous as the local one. The shared `onEdt` should rethrow the exception from the query rather than wrapping or swallowing it. No new test is needed: the existing window test, including the check that the graph dataset has items, still has to pass without changes.